The UserDataManager singleton is exposed as a nullable property, so Kotlin callers have to add `!!` and Java callers reach it through the companion. Other singletons such as ApiManager use `getInstance()`. UserDataManager should match, return a non-null instance, and be callable statically from both languages.

Today the companion declares `instance` as `UserDataManager?`. Its custom getter is marked `@get:Synchronized` and lazily creates the object, so it never actually returns null. The declared type still says it can, though. Kotlin call sites end up with `instance!!`, and a plain `instance.getUserType(context)` is rejected by the compiler. Java sees only a companion getter, not a static method. I want the lazy, synchronized creation to stay exactly as it is while the accessor's type and shape change. A backing `private var instance` plus a `@JvmStatic @Synchronized fun getInstance(): UserDataManager` mirrors ApiManager's existing `@Synchronized` companion accessor, which has no `@JvmStatic` yet.

Every `UserDataManager.instance` use has to become `getInstance()`. That covers OrderSimRepEsimLayout, ProfileAvatar and CustomerInfoViewModel. Places that probably still go through AppSession for the msisdn or replacementSim, such as ReplacementSubscriber, the registration worker and CancellationFragment, also need a look to see whether they should move to UserDataManager. Leftover `!!` on the now non-null result only draws warnings. A test should pin down that concurrent first calls get one identical, non-null instance.